The sign-up screen's animated error message is rendered by a lambda class whose name, `Ak.i_2`, says nothing about what it does. That makes the error display hard to find and maintain. The class should have a descriptive name that reflects its role as the sign-up error message content.

Today, inside SignUpScreenUiKt, the error block passes `new Ak.i_2(errorMessage, 6)` to `T0.f_2.c(2020947855, ...)`. That composable lambda is the content of the animated visibility call. The call shows the block only when `errorMessage` is non-null and non-empty, with enter and exit transitions combined through `plus`. The name `i_2` is unclear and tells a reader nothing about what it renders. I want to rename the class in package `Ak` to something meaningful, such as SignUpErrorMessageContent.

This is only a rename. The constructor arguments stay the same (`errorMessage` and the int tag 6), as do the group key 2020947855 and the flags 200064 and 18. The class definition itself also has to change. So does every other place that builds `Ak.i_2`. The class probably takes the tag to choose between several bodies, so other call sites with different tags may need a look before the rename is safe. A test should check that the error text still appears for a non-empty message and stays hidden for null or empty input.